The stepper search communicator's nullability doesn't match how it is really called. Some product-search calls have no UPC code, while the bottom-sheet model and the item-details product are always there. The types should say so, and should agree with the tap-to-add communicator.

Right now `callProductSearchApi` on `QNTYStepperSearchProductCommunicator2` requires a non-null `upcCode` but takes an optional `addToBasketBottomSheetModel`. `showItemDetails` accepts a nullable product and model. That is backwards for our callers. A search can start from a product that has no UPC yet, and the bottom-sheet model is always built before the call. So I am making `upcCode` nullable and the model non-null. In `showItemDetails` both `fromWhere` and the model become non-null. `TTACommunicator.tta_communicator_callProductSearchApi` gets the same shape, so the two paths forward identical arguments without casts or `!!`.

Every implementer and call site has to compile against the new types. Implementers must now handle a null `upcCode`, probably by falling back to the product's own code or skipping the lookup. The existing KDoc still says the model may be null and that a call may carry only `upcCode` and the flag. That no longer matches the signature, so it needs a look. A test should pin down a search with a null UPC plus a product, and item details opened with a real product and model.